The test suites' doc comments are full of job codes such as J04, J05 and J13 ("J04: the account page shows…", "J13: its VIN query's history…"). These labels point to a job list that readers of the tests don't have, so they explain nothing, and they break up the sentences that actually say what each test checks. Strip these codes from the class and method comments across the test suites. Where a code was the only word naming a behaviour, replace it with a short description, so each comment still reads as a plain account of what is exercised.

The class javadoc of InternationalAppTest uses "J04:", "J05:" and "J13:" to mark which part of the summary belongs to which job. The method comments use the same codes: accountPageSavesANewNickname and accountSecurityChangesThePassword carry J04, accountIsCancelledWithItsCodeNoticeAndReason carries J05, and vinHistorySearchListsTheMatchingVins carries J13. The codes add nothing that the sentence after them doesn't already say, and a reader can't resolve them to anything. The same labels appear in the warehouse, VIN query, login, orders, repair-data, account-jobs and scanner test comments, so the cleanup has to cover all of those too.

I only touch comments. Test names, annotations such as the AppTypeRunner type 3, and assertions stay as they are. In each sentence I drop the code and capitalise the word that now starts it, so "J04: the account page…" becomes "The account page…". In the class summary the codes sat mid-line after a full stop, and there too the following words start their sentences, capitalised ("Mine ▸ avatar signs in…", "From there the account is cancelled…", "Its VIN query's history…").

The one real edge case is where a code works as a noun. The account-jobs javadoc says "(J05, the international app's, is InternationalAppTest's)". Deleting the code there would leave the clause without a subject, so it becomes "account cancellation". Lists like "J30 a brand's repair manual…, J34 the recalls of a VIN" need an "and" before the last item once the codes go. A parenthetical "(J66)" simply disappears. I'm not replacing the codes with some other cross-reference, because the descriptions already name the behaviour. No test logic changes, so there is nothing new to pin down beyond the suites still compiling and passing as before. I'll also search the remaining test files for leftover "J" plus digits, since more files than these carry the labels.